The test driver has no way to pull a SwipeRefreshLayout down the way a finger would. Tests need to check that a pull shows the spinner and triggers the screen's reload, and that the spinner stops afterwards. Examples are a category list that has run out of pages and a reply thread whose comment has since been deleted.

The App helper can tap, go back and settle, but nothing in it starts a pull-to-refresh. Under Robolectric a drag gesture on SwipeRefreshLayout is fiddly and probably unreliable. The tests don't care about the drag itself. They care about what happens after it: the spinner shows, the registered OnRefreshListener runs, and the screen eventually clears isRefreshing. Calling setRefreshing(true) alone does not invoke the listener, and the layout offers no public getter for it. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh directly. That copies what a real pull does without simulating motion events.

The view comes from the existing find(id), and the method throws Exception so the reflection failures surface in the test. One edge case is a layout with no listener set, which would fail with a null pointer. That failure is acceptable, since it signals a screen that can't refresh. I won't settle inside the helper. Callers wait on !isRefreshing themselves, as the category, channel list and deleted-comment tests do.